The camera screen still leans on the old utility wrappers: the static activity helper that hides the status bar, the custom view-click wrapper, and the "ignore" helper that discards a lifecycle-bound subscription. The rest of the camera and documents code is moving to newer, direct APIs. This activity should do the same, while the screen behaves as before: the status bar stays hidden and the back button still goes back.

Right now onCreate sets the content view and calls ActivityUtils.hideStatusBar(this). It then sets the navigation graph with the possibly null intent.extras. Last, it builds the back-button stream with ViewClicks.clicks, binds it to the activity through compose(lifecycleTransformer()), and passes the result to RxExtensions.ignore. It does three dependencies' worth of work for one click handler. I want to call the hideStatusBar() extension directly on the activity and take clicks from RxBinding's RxView.clicks. The navigation setup and its ordering after setContentView stay exactly as they are.

Once lifecycleTransformer is gone, something else has to end the subscription. I could look for another lifecycle-aware operator. But a single nullable Disposable field, backClicks, disposed in onDestroy before super.onDestroy(), is plain and easy to see. onCreate runs once per instance, so one field is enough, and the safe call covers the case where it was never assigned. The build probably needs the rxbinding2 dependency on this module's classpath, and that still needs checking. A test should pin down that tapping cameraBackButton triggers onBackPressed, and that backClicks is disposed after the activity is destroyed.